The graph maker command line tool has several rough edges. An unexpected failure still makes it exit with status 0, so scripts think it succeeded. The graph period option is registered under the wrong short name, one that does not match its purpose. The config file stream is never closed. A maximum-run-count setting apparently exists, but scheduling ignores it. All four should behave as expected.

In main, any Throwable is printed and the process then calls System.exit(0). A crash therefore looks like success to callers, so I make that exit -1. That fits the existing -2 used for config read failures. The graph period option is built with the long option for graph periods, but its short name is "tdn". That name is unclear and probably a copy-paste leftover from another option. I rename it to "gp". Anything that reads the option value by "tdn" needs a check so it follows the new name. Loading the properties wraps a new FileInputStream directly in load() and never closes it. A try-with-resources inside the existing try keeps the same catch-all behaviour and the -2 exit while releasing the handle.

The scheduling loop submits every task that filter.mustRun accepts and counts them in sheduledCount, but maxRunCount is not consulted in the submit condition. I add a guard: submit only when maxRunCount is null or sheduledCount is still below it. Otherwise the task goes down the existing rejected path. So a null limit means unlimited, and a limit of 0 schedules nothing. A test should check the cap is exact, that null leaves scheduling unbounded, and that a thrown error yields a non-zero exit status.